Analytics calls in the app go through several different Analytics objects in different packages, each with its own method name (track, trackEvent, logClickEvent, sendLog). We want every screen to log through one shared event logger with one consistent call, so events are recorded the same way everywhere and are easier to maintain.

In this gamified onboarding file, popupActionContinuation builds an Event named "Popup Clicked" and passes it to Analytics.track, where Analytics comes from analytics.Analytics. Other screens import Analytics from unrelated packages and call trackEvent, logClickEvent or sendLog. The scattered entry points are what I want to remove. I point the import at eventlog.EventLogManager and alias it as Analytics. That keeps every call site's receiver name, so I only swap the method to logEvent. I keep Event and SnakeCaseEvent from the analytics package, and I leave the event construction, the one-based mission order and the "Unknown" fallback untouched.

The sibling showGainPopupContinuation file needs the same treatment, including its sendLog call. Many other fragments need the same swap too. I still have to check that EventLogManager.logEvent has overloads for an Event object, a plain string, key/value pairs, maps with a repository or service argument, and the multi-argument click form. A test should confirm that "Popup Clicked" still reaches the logger with the same parameters.